The taxonomy products mapper, like several sibling mappers, is written against a set of local helper types for lists, maps, pairs, string splitting, null checks, the "unexpected branch" error, the mapper interface and the async call type. Those helpers duplicate what the Kotlin standard library and RxJava already provide, and the rest of the product repository's Rx chains expect the real types. The mapper should plug straight into those chains and use the standard collection and runtime helpers, while building exactly the same GraphQL document, variables and headers as today.

Right now `TaxonomyProductsMapper` implements `ResultTransformer` and stores its outcome in an `ApiCall`. Its collection work runs through local helpers: `ArrayLists.listOf`, `listOfElements` and `mutableListOf`, `CollectionUtils2.plusElement` and `plusAll`, `CollectionUtils.collectionSizeOrDefault`, `ArrayMapBuilder.mapOf` and `toMap`. `DefaultContext.INSTANCE` serves as the empty list of product node ids, `UnexpectedStateError` is thrown from the impossible else branches, and `runtime.Intrinsics` and `text.StringsKt` handle null checks and the UUID split. Each of these has a direct counterpart in the Kotlin standard library or RxJava. The sibling mappers (`RequestIdRetryMapper`, `BarcodeLookupMapper`, `ProductDetailChain`) move over at the same time, so the interface and call type have to match across all of them.

The need is interoperability. `client.queryMerchandizedProductCategory(...)` is chained with `.map(new DispatchingMapper(request))`, and the mapper itself is handed to an Rx operator. Both only fit cleanly if the mapper is an `io.reactivex.functions.Function` and the call result is a `Single`. I'll swap the imports and types one for one rather than wrapping or adapting the old helpers. Adapters would leave two parallel vocabularies in the file, and the call sites already line up almost name for name with `CollectionsKt`, `MapsKt`, `Pair` and `Intrinsics`. `DispatchingMapper` keeps its import, but I should confirm that it also implements the Rx `Function`, or `Single.map` won't accept it.

The places where a rename is not quite mechanical need care. First, `plusElement` and `plusAll` both become `CollectionsKt.plus`, so Java overload resolution now picks the behaviour. For `previewSelections` and the nested fragment concatenations the argument is a `List`, so the iterable overload should concatenate as before. For `allVariables`, the result of `variables.define(...)` has to land in the single-element overload; if that type were ever `Iterable`, it would be flattened instead. Second, `listOfElements(array)` becomes the vararg `listOf`. Passing the `FieldSelection[]` or fragment array straight through spreads its elements, which keeps the seven top-level selections as seven list entries. `mutableListOf(previewFragments)` behaves the same way.

Third, the `StringsKt.split` call currently passes a trailing `6`. I'll call the plain four-argument form with the separator array, `ignoreCase` false and limit 0, and keep `.get(0)` as the first UUID segment. Fourth, `DefaultContext.INSTANCE` becomes `EmptyList.INSTANCE` for both "no tree found" and "template doesn't show products". It is immutable, but nothing in this path appends to `productNodeIds`; it is only read into `buildMatch`.

The unreachable `if (showsProducts)` and `if (includeProducts)` throws move to `NoWhenBranchMatchedException`. They can't fire, because each sits in the else branch of the same condition, so behaviour doesn't change. `RequestIdRetryMapper`, `BarcodeLookupMapper` and `ProductDetailChain` need the same treatment so the whole package agrees on the interface. Anything else that still imports the old helper packages probably needs a look too.

A test should pin the built `QueryDocument` for one template that shows products and one that doesn't. It should check the selection order, which fields carry include directives, and that the match uses the node ids in tree order or an empty list when there is no tree. It should check that the variables map holds exactly siteId, networkId, adCapabilityPackId "AD_PANTHER_1" and desiredDensity. It should also check that the headers carry the request id and the last argument has no dash. Another test should pass the mapper into a real `Single.map` to confirm it plugs in.